Calling hashCode on an Exercise that has no muscle group set throws a NullPointerException. This breaks hash-based collections and any caching keyed by exercises. A missing muscle group should hash like any other field value and not crash.

Right now hashCode dereferences this.muscleGroup directly with muscleGroup.hashCode(). So an Exercise whose muscleGroup is null blows up the moment it lands in a HashSet or HashMap. The name and isWeighted fields already go through Objects.hashCode, which returns 0 for null. Only muscleGroup, metric and category are handled unevenly. I'll switch it to Objects.hashCode(this.muscleGroup) and leave the combining order and the factors of 31 alone. For non-null values the result stays numerically identical, so existing hashes don't change.

category and metric are also dereferenced directly. I'm leaving them, since the request only concerns muscle group. Still, I should check whether they can ever be null, and whether equals compares muscleGroup in a null-tolerant way so the contract holds. A test should build an Exercise with a null muscleGroup and assert that hashCode doesn't throw. It should also check that two equal instances with null muscle groups hash the same, and that a non-null case keeps its previous value.